The task wrappers and service methods in NetworkService have names that don't match what they do. Event 2 creates a RefreshTask that is meant to restore the network. The tracking methods call presenter handlers with unrelated names. Names should line up with the presenter actions so the event dispatch can be read and maintained.

Right now the event switch in NetworkService maps event 2 to RefreshTask, event 3 to SyncTask, and the guarded case that breaks when data is false to ReleaseTask. The three package-private methods are just as confusing. suspendTracking calls presenter.onStopNetIfNeeded, resumeTracking calls onNetworkTypeChanged, and releaseTracking calls onRestoreNetwork. "Resume" and "release" say nothing about network type or restoring. I'm renaming everything after the presenter callback each one ends in: stopNetIfNeeded, networkTypeChanged and restoreNetwork, with task classes RestoreNetworkTask, NetworkTypeTask and StopNetTask. I'd rather rename than add comments, because the names are what readers actually see at the call sites.

Which task goes with which event is my reading of what each old task probably calls, so I need to check every task class's body before I trust the mapping. It's a pure rename, so behaviour must not change. The data guard and the ApplyStateTask case stay as they are. The task classes themselves get renamed in their own files, and every caller of the old method names needs updating. A test should send events 2, 3 and the guarded one and check that the expected presenter method is called. It should also check that the guarded event does nothing when data is false.